The telephone-permission step of the eligibility check casts its view model to CheckEligibilityViewModel every time it uses it: when it registers and unregisters the secure-element loading callback, when it builds the follow-up fragments, when it checks whether secure elements are available, and when it reads phone data after the permission result. The casts hide the fragment's real view-model type, clutter the code, and would only fail at run time if the types ever stopped matching. The fragment should use its view model directly, with the compiler checking the type, and its behaviour should stay exactly as it is.

Right now the fragment reaches its view model in two ways, through getViewModel() and through the viewModel field. In both cases it wraps the result in a cast to CheckEligibilityViewModel before calling isLoadingSecureElements(), getEnterTelephoneNumberViewModel(), getInfoViewModel(), areSecureElementsAvailable() or readPhoneDataIfPermissionGranted(). It also passes it to CheckEligibilityProcessFragment.newInstance. The casts make clear that the compiler sees only a more general type there. Any check that the type is right happens at run time and nowhere else.

The cause is in how the fragment's base class types its view model. The fragment extends a toolbar view-model fragment, and getViewModel() and the field are read through its type parameter. Once this fragment's parameter names CheckEligibilityViewModel, both accessors already return that type, and every cast is redundant. I still need to confirm that the class declaration carries that type argument, because without it the bare calls will not compile. Several other fragments get the same cleanup at the same time: the inbox message details, the vehicle dashboard and the cluster-warnings fragments. In the cluster-warnings fragments the Timestamp casts on the values of observable fields go away too, so this is one project-wide tidy-up, not a fix for this screen alone.

I could keep the casts and just silence the IDE warning, or add a local typed helper that does the cast once. Neither is as good as letting the generic type do the work. A helper would still defer the check to run time, and suppressing the warning keeps the noise. With the plain calls, a wrong view-model type becomes a compile error at the place where the fragment is declared or created, not a ClassCastException somewhere inside the permission flow.

The behaviour has to stay the same, so I am keeping every condition as it is. In onCreate the loading callback is still added, and in onDestroy it is removed before super.onDestroy(). showComingUpFragment still goes to the enter-phone-number fragment when areSecureElementsAvailable() is true and to the progress fragment otherwise. In the permission result, phone data is read only when grantResults[0] is 0, and the flow stops only when grantResults[1] and grantResults[2] are both non-zero. The one access from the inner class, through CheckEligibilityTelephonePermissionFragment.this.viewModel, needs the same treatment and relies on the field having the narrowed type as well.

I also have to check the factory methods the fragment calls. CheckEligibilityProcessFragment.newInstance and CheckEligibilityEnterTelephoneNumberFragment.newInstance should accept the view model as it is typed now, and each of them probably declares CheckEligibilityViewModel. Any other place that creates this fragment must supply a CheckEligibilityViewModel, or it will now fail to compile instead of failing at run time. That is the point of the change, but I need to look at each caller.

Tests should show that nothing observable moves. Registering in onCreate and unregistering in onDestroy should pair the callback correctly. The choice between the enter-phone-number and progress fragments should follow areSecureElementsAvailable(). readPhoneDataIfPermissionGranted should be called only for a granted phone-state result. Denying both smartcard permissions should stop the flow, while granting one should let it go on. A clean compile of the whole module matters as much as these tests, because that is where a wrong type argument will now show up.